The view model for renovation details maps its selection and recognition-progress flows through a helper flow class named `ym`. That name says nothing about what the class does, so a reader of `RenovationDetailsViewModel` has to open the class to learn that kind 6 wraps the item as the selection and kind 7 turns progress into a "recognition running" flag. The helper should have a descriptive name, and behaviour must stay exactly as it is.

In the view model today, `selectionUiState` is built by `stateIn` over `new ym(distinctDetails, 6)`, and `progressFlag` is `new ym(progress, 7)`, which then gets shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `Boolean.FALSE`. The class doc says `ym` maps each value of its source and picks the mapping by `kind`: 6 makes the selection holding the item, and 7 turns a non-null progress into true. The behaviour is fine. The only problem is that the class name is opaque. I'll rename the class to `MappedFlow`, along with its constructor and file, and update both call sites here. The `source` and `kind` fields and the two kind values stay the same, so nothing about collection or sharing changes.

I could split the helper into two purpose-specific classes, but that would go past a rename, and other code may use other kind values. I'll keep the single class with its integer switch. Before finishing I need to search the whole project for other `ym` references, because every one of them must move to the new name or the build breaks. Existing tests on selection and recognition-progress state should pass unchanged, since no logic moves. If there is no test that kind 7 emits false for null progress and true otherwise, that one is worth adding.